The catalog screen no longer builds or works against the reworked catalog view model, list contract and adapter. Its flows now carry lists of catalog items, category groups, catalog events and plain signals instead of the older index, flag and category values. The fragment still reads the old shapes, so list updates, category syncing, selection events and error dialogs never reach the list. The screen should compile again, fill and refresh its list from those flows, react to selection events, and open the category dialog when an error is signalled.

Right now CatalogFragment collects `itemsState` as a `CatalogItemsMap` and reads `state.items` and `state.index` to call `submitList`. It treats `pendingItemsState` as an `Int` and calls `notifyItemChanged` with it, and it reads `moodState` as an animate `Boolean` that toggles `activateMood` and redraws everything. The `itemTagsState` collector has an empty body, and both `errorState` and `summaryState` are expected to deliver a `Category?` for `showCategoryDialog`. None of that matches what MainFragment2 and ListContract now expose. `CatalogItemsMap` is now an alias for `List<CatalogItem>`, so it has no `items` or `index`. `CatalogSyncTuple` is a list of `CatalogItem.CategoryItem`. The pending flow is a `List<CatalogItem>`, the mood flow carries a `CatalogEvent` from `app.events`, and the error flow emits `Unit`.

The adapter now has entry points for each of these: `setItems`, `setSyncItems`, `setRefreshItems` and `setSelection`. Each forwards to its existing update, category, item-replace or event handling. I plan to route each flow straight to its matching method. The alternative would be to keep the per-index notify and the mood flag here in the fragment. That would duplicate logic the adapter already owns through its selection tracker. The empty `itemTagsState` collector also becomes real, so the categories now actually reach the list.

`errorState` has no category to hand over, so I'll open the dialog with `null`. `summaryState` now carries search events rather than a category, so the observer that opened the dialog from it is wrong, and I'll drop it. `dialogState` emits `Unit`, so its lambda loses the typed `isDialogOpen` parameter. The body stays empty, and it is probably worth checking later whether anything should happen there.

`getListener` and `getViewState` carry `override`, but they no longer override anything in a supertype. I'll make them plain functions. This probably needs a look at whichever interface used to declare them, to confirm nothing else calls them through it. The `viewModelStore.initialize` call has to use the renamed arguments `fragment` and `savedState`. The existing comment still holds: it must run before the listener and view state are read. Imports change as well. The search helper now comes from `app.ratings.CatalogSearchDelegate`, and I'll alias it to the old name so the body stays untouched. `searchVisibility`, `CatalogItem` and `CatalogEvent` need importing too.

For edge cases: the collectors run through `fragmentCollect` from `onCreate`, so the adapter is fed even when the view is recreated. Since the adapter now gets whole lists, I need to make sure a recreated view rebinds to the adapter's current contents without needing another emission. A selection event that arrives before any items have been set goes to the selection tracker. I'm not sure how the tracker behaves with an empty list, so that needs a check.

Tests should cover the following. Emitting a list on `itemsState` shows those rows. Emitting category groups on `itemTagsState` populates categories. A `pendingItemsState` emission replaces the rows wholesale, as with search results. A `CatalogEvent` on `moodState` updates the selection. A `Unit` on `errorState` opens the category dialog with no category. A search event on `summaryState` must not open it.